The screens call the status-bar helper under several different names: setTopLayout, setLightMode, adjustTop, setDark and others. Some of these names probably no longer resolve, so the build breaks. The web screens also still call the WebView app-cache setting. Every screen should use one consistent helper, and the project should compile again.

In YCH5Activity, initViewsAndEvents calls StatusBar.setTopLayout(this, rl_top) and StatusBar.setLightMode(this, true). The other screens call the same helper under other names: setPaddingTop, adjustTop, setDark, setupStatusBar, adjustTopPadding and setTopView. The new StatusBar object exposes only two functions, setTopPadding(activity, view) and setLightStatusBar(activity, dark = true), so every caller has to move to those two. I am keeping the arguments the same: rl_top for the padding, and true for dark icons on a light background. I am not adding alias functions, because that would keep the drift going.

initWebView calls settings.setAppCacheEnabled(false). That method is probably gone from newer SDKs, so I am dropping the call. cacheMode stays LOAD_CACHE_ELSE_NETWORK, so caching behaves as before, and YCUserActivity keeps LOAD_NO_CACHE. Other files also switch to getService(). I still need to check that the imports in this file point at the new StatusBar object.

A check should confirm that the top bar gains exactly the status-bar height in padding. It should also confirm that the status-bar icons are dark on this screen.